Dp-to-pixel conversion in the goods-detail views is spread across several helpers: ScreenUtils, DisplayUtils and DisplayUtils2 in com.quanoto.base.util. Each view picks its own. The views should all use the single shared density helper in app.util, so conversions behave the same everywhere and the duplicate base helpers can eventually go.

SkuBtnView sizes itself with ScreenUtils.dpToPx. It uses that for the 20/5 dp padding and for the fixed 28 dp height in the ViewGroup.LayoutParams it sets on itself. The sibling views in the same area each use a different base helper for the same job: DisplayUtils, DisplayUtils2, or ScreenUtils again. I want every one of them on app.util.DensityUtils. For this file that means swapping the import and the five call sites. The text size stays at 14 dip and the layout behaviour stays as it is. I'm not wrapping or adapting the old helpers. A direct swap keeps each call site readable and lets the old classes be deleted later.

The risk is rounding. DensityUtils.dpToPx has to round the same way as ScreenUtils.dpToPx, or the button's padding and height could shift by a pixel. I still need to check that, and check that an int overload exists for the integer arguments used here. Other views need the same sweep, including ones that use dpToPxF. A simple test should check that a SkuBtnView has a 28 dp height in pixels and 20/5 dp padding at a known density.